Throughout the plugin, every use of the shared map view is wrapped in an explicit cast to android View before calling post, postDelayed, removeCallbacks, getContext or getRootView. These casts are noise that clutters the listener, utility, preference and chat code, and each one forces an extra View import. The map view should be used directly for these calls everywhere, with behaviour unchanged: toasts, delayed unmutes and context lookups must work exactly as before.

Right now EngineGroupListener writes ((View) IceTakUtil.mapView).post(...) to show the max-TX-time and TX-failed toasts. It uses the same cast with postDelayed to schedule the unmute runnable 500 ms after transmit starts, except for telephony groups outside single-channel mode. EngageUtils, IceTakPreferenceFragment, ChatView and IceTakMapComponent cast the same way, and IceTakMapComponent also does it on MapView.getMapView(). The map view type probably already extends View, which would make the cast redundant. I still need to check the declared type of IceTakUtil.mapView and of MapView.getMapView() before removing anything, because if either is declared as a narrower interface, dropping the cast will not compile.

The fix is to remove each cast and call the methods straight on the map view. I also drop the android.view.View import in any file that no longer uses it. ChatView still needs View for decorView, so its import stays. I won't add a helper such as a postOnMap wrapper, since plain direct calls are the clearest result and removing the cast doesn't change the runtime type. I have to search the rest of the project for remaining casts so none are missed. The timing and ordering have to stay the same: stopIntercom runs before the toast, and the toast is posted before the mission check. For tests, a compile check is the main guard. On top of that, a test that the delayed unmute still fires, and that the pending unmute is still cancelled through removeCallbacks when the PTT button is released early, would confirm nothing shifted.